In the video prepare listener, the session field that holds the resume position is called `duration`, and the method that begins playback is called `start2`. Both names mislead readers. Rename them so the names say what they mean, with no change in behaviour.

Today, when `onPrepared` runs on a session that has not been released, it reads `session.duration`. A positive value means "seek there first": the state becomes "seeking" and `seekTo` is called with `SEEK_CLOSEST`. Zero or less calls `session.start2()`. The field is not a duration at all; it holds a seek position. The trailing "2" in `start2` tells a reader nothing. I'm renaming the field to `clampedLength`, which probably reflects that the stored position is bounded by the media length. I'm also giving the start method the plain name `start`. The comments that mention either name change to match. The `dur > 0L` check and the frame-check condition on "playing" stay exactly as they are.

The renames have to land in the session class as well. Every other reader or writer of the field and every caller of `start2` also needs updating. Before taking the name `start`, I should check whether the session class already has a different method called `start`. A test should confirm that a positive stored position still produces the "seeking" state and a seek. It should also confirm that zero or a negative value still starts playback and schedules a frame check.